In the reservation popup, several rows appear but do nothing when tapped, or have no icon. These are the send-fax, call, copy-SMS-to-host and send-email rows in both the menu-item and cached variants. The popup still looks for an older set of row IDs, so the current rows never get the right icon or action. The email action also addresses the message to the wrong person: it reads the address from the reservation rather than from the client. Users need these rows to work and emails to reach the client.

The popup picks an icon and click listener for each row with a chain of nested checks against its viewID. Today those checks compare against savedelivery/savedeliveryquiet, the sendsms* and send_sms* IDs, email_server*/sendemail*, and the phonecheckout* family. The rows the popup actually carries now use IDs like cache_appt_send_fax, mi_appt_call/cache_appt_call, mi_appt_copy_sms_to_host/cache_appt_copy_sms_to_host and mi_appt_send_email/cache_appt_send_email. So each of these probably falls through to the wrong branch or to no branch at all. The comment above the chain already says an unlisted viewID gets neither an icon nor a listener, which matches the symptom. I'll rewrite the conditions around the current IDs: fax outermost, then call, then copy-SMS, then email, with the localsearch branch unchanged inside. The branch bodies that each level guards need a look too, so that the action under each condition is the one the new ID implies.

In the email listener, the recipient array is built from rec.getAsString on the dbname22 key. The address belongs to the client, so it should come from cv, the client ContentValues, under the same key. I'll fix the comment with it. The early return for an empty template body stays as is. If the client has no address, cv returns null and the chooser gets a null recipient, which is worth checking.

A test should open the popup for a reservation with a client. It should check that each of these rows has a click listener and, where the code sets one, an icon. It should then trigger the email row and assert that the started intent's EXTRA_EMAIL holds the client's address, not a value taken from the reservation.